The hook names on the language-style interface used by move refactorings (prefix, suffix, wrap, annotate) don't say what they do. The docs are misleading too: "prefix" actually returns a refusal reason, and "suffix" returns a new file's header. Rename them so the Kotlin/Java, Python, TypeScript and package-scope styles read clearly.

In `KotlinJavaImportRewriter`, `prefix` returns null, which the mover reads as "not blocked". `suffix` builds the package line that `MoveRefactor` puts first when it declares a brand-new target file, ahead of the carried imports and the moved text. `annotate` rewrites imports using the source and target packages. The names describe text framing, but the code uses them for a refusal check, a file header and import rewriting. The interface docs add to the confusion, since `suffix` claims to be text placed after the last symbol.

I'll rename them to `blockedReason`, `newFileHeader`, `movedText` and `rewriteImports` and rewrite the docs to match. Behaviour doesn't change. Every implementer and `MoveRefactor`'s call sites have to move in the same step, or the project won't compile. That includes the comments there that mention `prefix`. Existing move tests should pass unchanged. It would help to add one check that a blocked move produces no edits.